The page activities look up their copy, WhatsApp and share icons and their text view with explicit ImageView and TextView casts on findViewById. These casts are redundant and the IDE flags them. Page7, like the other pages, should do these lookups without the casts so the code stays clean and consistent across pages.

In page7's onCreate, after setContentView(R.layout.activity_page7), i1, i2 and i3 are cast to ImageView and t1 to TextView from findViewById on p1_i1, p1_i2, p1_i3 and p1_t1. The casts are probably left over from older SDKs, where findViewById returned a plain View. It is now generic and infers its type from the field it is assigned to, so the casts add nothing. I drop them and leave the IDs and listener setup alone. Runtime behaviour stays the same. If an ID is missing from the layout, findViewById still returns null and setOnClickListener on i1 and the others still throws.

One subtle point is that a wrong widget type now fails at the assignment through the inferred type rather than at an explicit cast. In practice that is the same failure. The same cleanup applies to page6, page9, page16, page17 and page20, and page17's comment should now talk about field types, since there are no cast types left. There is no new logic to test. A build check, plus launching each page and tapping its icons, is enough to confirm nothing regressed.